The listener behind the home screen's "pick images" action drives the gallery picker through members whose names are unclear: single letters on the floating menu, the builder and its settings object. Nobody can tell from reading it which value is the camera switch, which is a grid span, which is the selection cap, or which call actually opens the picker. I want it written against readable names, while the picker opens exactly as it does today: at most 20 images, the same request code, messages, column counts and black title. This also lets the gallery path be covered by tests.

Today onClick collapses the floating menu with `floatingMenu.a(true)`, builds the picker from `b.h.a.b_2` with an adapter from `b.h.a.g.a.b.a`, and then writes a dozen bare fields on the builder and its settings object. These include `c.w = false`, `a_4 = 18568`, `a(20)`, and `d`, `h_3`, `z`, `i`, `j`, `l`, `k`, `p`, `s`, `r` and `y`, before `b()` starts it. The comments explain a couple of them, such as the limit_reached text shown at the cap, but most of the values mean nothing to a reader.

I'm moving the call sites onto the named gallery classes: a builder that takes the activity and an image adapter and returns a launcher, plus a settings object whose fields say what they are. The dashboard's add-images listener gets the same treatment, so both launch sites read the same way. I'm not wrapping the old calls in helper methods, because that leaves the meaningless fields underneath. Each old field maps to one named field: `w` to useCamera, `d` to minCount, `h_3` to photoLandscapeSpanCount, `z` to statusBarLight, `i`/`j` to the album spans, `l` to useDetailView, `k` to showCount, `p` to automaticClose, `s`/`r` to the two messages, and `y` to titleColor. Every value stays as it is, and the menu call becomes `close(true)`.

Order matters. The settings object is one shared instance that the builder resets, so the builder has to be created first, every field assigned next, and `start()` called last. Fields this listener leaves alone fall back to the reset defaults; for example, photoSpanCount stays at 4 here, while the dashboard listener sets 5. The request code 18568 has to keep matching whatever the receiving activity checks in its result handling, and that still needs a look.

A test should drive the home gallery button through the album and picker screens into the dashboard. It should pin down that selection is capped at 20, that the nothing-selected and limit-reached texts appear where expected, and that the title uses the black colour. For the dashboard tile, it should check that only the remaining room up to 20 is offered, and that at 20 the picker doesn't open.